Several table controllers each build their card config by repeating the same lookup of the table's variant, the user's card sort type and the hold'em side-by-side setting. The copies can drift apart. Card config for a table should be built from one shared place, so every screen sorts and lays out cards the same way.

RefreshController builds its CardConfig by calling CardConfig.forVariant with tableData.getVariant(), pokerData.getCardSortType() and pokerData.getSettings().shouldHoldemCardsBeNextToEachOther(). CardSortController, PlayerInfoController and ShowEmptySeatsController repeat that exact call. DealerBountyController and TripleDrawTableController each wrap it in their own private createCardConfig. If we add a setting or change one, every copy has to be edited, and missing one would give inconsistent card layout between refresh, sort and bounty views.

I'll add a static factory on CardConfig that takes TableData and PokerData and delegates to forVariant. Every controller then calls that factory, and the two private helpers go away. Putting it on CardConfig rather than a shared controller base keeps it usable from any controller without changing inheritance. CardConfig then has to import PokerData. The behaviour should be identical to today, so a test should check that the factory gives the same result as forVariant for a hold'em table and a non-hold'em table, with the side-by-side setting both on and off.